Calls to PixelOp.set across the game pass the blend mode as a bare integer: 1 for alpha fades, 3 for subtractive, 4 for additive glow. Anyone reading code such as the shine effect in SceneCharacter has to know those numbers by heart, and a typo yields a wrong-looking effect that is hard to track down. The blend modes should be named wherever they are used, with rendering unchanged.

In SceneCharacter the STATE_SHINE case sets the pixel op to mode 4 in two separate paint paths. Intensity is state_tick[i]*25 while the tick is below 10, and (20 - state_tick[i])*25 after that. The comment explains the ramp but not the 4, which means additive. The same literals appear across many classes: 1 for alpha in fades and dimming overlays, 4 for additive highlights, and 3 in one subtractive spot. The fix is to refer to named constants for these modes in the shared cons class, which callers such as MoveApplyEffectManager already use for helpers like ABS and UNFIX. That is simpler than introducing an enum or new PixelOp overloads, which would mean touching the PixelOp signature.

Each named constant must equal the literal it replaces (ADD = 4, ALPHA = 1, SUB = 3), or effects will change silently. Here only the mode argument changes. The intensity math and state_param[i] stay as they are. Any file that lacks the cons import needs one, as SceneCoin does. A check should confirm the constant values and that the shine still ramps up and back with identical output.